The profile screen's tabs and pager come from the tab_layout layout (ProfileFragment inflates it through TabsPagerBinding.inflate), but the data binding mapper has no entry for that layout. Asked for it, the mapper cannot hand back a binding, and a lookup of its "layout/tab_layout_0" tag finds no layout id. The profile tabs therefore have no working binding to drive them. The mapper needs to know tab_layout both ways, from layout id to binding and from tag to layout id, as it already does for the other layouts.

The mapper keeps three things in step for every layout. INTERNAL_LAYOUT_ID_LOOKUP gives each R.layout an internal code. The getDataBinder switch turns that code into a binding after checking the view's tag. sKeys maps a tag string back to its R.layout. The last layout registered is activity_main at 243, and the block 4 switch covers codes 201 to 250 with cases only up to 243. tab_layout appears in none of the three places, so the profile's tabs and pager get nothing back.

I am following the pattern the code already sets and not building a separate path. tab_layout takes the next free code, 244, beside a comment naming its caller, the same way activity_main has one. Its case goes into the block 4 switch. It throws IllegalArgumentException with "The tag for tab_layout is invalid. Received: " plus the tag when the tag is not "layout/tab_layout_0", and otherwise returns a new TabLayoutBinding built from the view. That class sits in app.databinding, not in the com.melvedor.drarolio.databinding package the neighbouring cases use, and it is built straight from the view, so the component is not passed on. That is worth a look to confirm it suits TabsPagerBinding. The comment after the switch lists which codes have cases, so its range has to move to 201 to 244. I also add the tag to sKeys.

A test should inflate tab_layout through the profile path and get back a non-null binding. getLayoutId for "layout/tab_layout_0" should return R.layout.tab_layout. Code 244 with any other tag should throw with the message above. The existing layouts, activity_main included, should bind exactly as they do today.